Hex-encoding a string with encodeHexToASCIEncodedHexString throws an index-out-of-range error when the string contains any character whose code, taken as a byte, is negative (codes 0x80 to 0xFF, or higher codes whose low byte is in that range). Such strings should encode to two hex digits per character instead of crashing.

Each character is converted with code.toByte(), so any code whose low byte is 0x80 or above becomes a negative Byte. For the high nibble the code calls v.toInt() ushr 4. toInt() sign-extends first, so the upper bits are all ones and the shift yields a huge positive Int rather than a value from 0 to 15. Indexing hexDigits with it throws. The low nibble is already masked with and 0xF, which is why only the first digit breaks.

The smallest fix is to mask the shifted value with 0xF as well. That isolates bits 4 to 7 of the byte, which is the correct high nibble regardless of sign, and it matches how the low nibble is handled. Masking the byte with 0xFF before shifting would also work. Masking after the shift keeps the two lines symmetric.

Codes above 0xFF still lose their high bits, and the existing comment says so. I keep that behaviour and only update the comment about the index. A test should encode characters with codes 0x7F, 0x80 and 0xFF, plus one above 0xFF, and check each against the expected two digits.